The playback listener that reports player state to the media session is typed to accept `MediaControllerCompat.TransportControlsApi21`. The transport controls the session controller actually hands out are of a different type. The playback component factory and the listener therefore disagree and the code does not build. The listener should accept the controls the controller really returns.

At present, `PlayerStateListener` stores its `mediaSession` field as `MediaControllerCompat.TransportControlsApi21` and takes that type in its constructor. The playback component factory gets the controls from the `SessionController` behind `connector.mediaSession.controller` and passes them in. That factory is also changing so its local `controls` variable is typed `android.support.v4.media.session.l_2`, matching what `getTransportControls()` gives back. The name is unclear to me, but it is the type in play, so the listener's field and constructor parameter must take it too. I could instead cast to the old type at the call site, but unless the two types are related that only moves the failure to runtime. An adapter would add a layer for no gain. Retyping the field and parameter is the direct fix.

Whatever methods the listener calls on `mediaSession` elsewhere in the class must still exist on the new type. That needs a look, and so do any other places that build this listener. `updatePosition` and `playingMedia` are untouched. A test should build the listener through the factory with the real controller and check two things: the listener holds the same controls instance the controller returned, and state changes reach those controls.